The Robolectric tests for the parking app each repeat the same long setup: sign in as the seed operator, open the navigation screen, run a tariff sync from the Sync screen, and on the home screen pick a vehicle type, type a number, press IN and print the entry. The copies have already drifted apart. They click different sync controls, wait on different conditions, and only some of them idle the looper. I want these common flows defined once in the shared test support, so every test drives the app the same way and a UI change only needs fixing in one place.

Today VehicleExitTest, VehicleEntryTest and AutoSyncTest each build a LoginActivity, fill etLoginId and etPin with operator1/1234, click btnSignIn, wait for the next started activity and build NavigationActivity from it. They then click navSync, build SyncActivity from the started intent, trigger a tariff sync and wait for textLastSyncedTariff to become visible. The copies are not identical. VehicleExitTest clicks cardUpdateTariffPlan and also waits until capacity("Four Wheeler") is 20. VehicleEntryTest clicks buttonTariffSync and does not idle the main looper after sync.finish(). AutoSyncTest's sign-in does not idle after building the nav activity. The vehicle-entry steps are duplicated in the same way: measure and lay out rvVehicleTypes, click the row, set the number, click buttonIn, idle, then click btn_print on the latest dialog. VehicleExitTest sets the number through EntryExitFragment.Edttextvno, and VehicleEntryTest uses its own pick/type helpers.

I'll add three static helpers to TestSupport next to waitFor. signIn() returns the NavigationActivity after idling. syncTariff(nav) clicks buttonTariffSync, waits for the last-synced line, finishes the Sync screen and idles. enterVehicle(nav, row, number) finds EditVehicleNumber by id instead of going through the fragment's static field, and it ends by pressing Print. I'm settling on buttonTariffSync because it is the control the entry test already drives. The helper waits only on visibility, because the last-synced line appears once slots, capacities and the plan's prefs are stored. The exit test therefore turns its capacity wait into a plain assertEquals(20, ...) after the sync. If that premise were wrong, the assertion would fail loudly rather than hide a race, which is what I want.

The callers then drop their local copies and the imports that become unused: EditText, Intent, RecyclerView, LoginActivity, SyncActivity, ShadowDialog and Robolectric where nothing else uses them. The exit test's enter() still sets the advance amount and payment mode, but now does so before the vehicle-type click instead of after it. I need to check that selecting a type doesn't clear those fields. In the entry test, server.stop() now runs before the type is picked rather than after, which should not matter for a local UI step. Each helper does its own idle, so callers can stop idling by hand around these steps.

The existing tests are the check here. Entry, exit and auto-sync should pass unchanged, and the exit test should now pin the seeded Four Wheeler capacity of 20 right after the sync. The server-down entry test should still end with the api_error alert, which confirms the helper stops at Print and leaves upload handling to the caller.